The runtime SPI for supplying per-process services to BSL code is being renamed, and the TreeSQL module still registers its services through the old supplier interface. The executor, executor utils, temp tables manager, query factory, connection and scope stack are all still published that way, so once the old type goes away this module no longer compiles and the query runtime cannot find its services. It needs to move to the new contribution type, with the same class keys and the same instances returned. Nothing that BSL code can observe should change.

Right now this provider object publishes six process-scoped bindings. Each one is annotated with `@BslProcessService`, `@IntoMap`, `@ClassKey` and `@JvmStatic`, and each returns an `IServiceSupplier` lambda that hands back the injected object as `Any`. The keys are `ITreeSqlExecutor`, `ITreeSqlExecutorUtils`, `ITreeSqlConnectionTempTablesManager`, `TreeSqlQueryFactory`, `ITreeSqlConnection` and `ScopeStack`. Query code such as `AbstractTreeSqlQuery` then pulls them out through `bslProcess.getService(...)`.

The reason for the change is that the runtime SPI package `com.e1c.g5rt.appengine.core.bsl.runtime.spi` now exposes `BslRuntimeContribution` as the functional type for these map entries, in place of `IServiceSupplier`. The multibinding map is probably typed on the new interface, so providers that still return the old type would either fail to compile or end up bound into a map that nobody reads. For that reason I'm changing the return types, the SAM constructor calls and the labelled returns (`return@IServiceSupplier` becomes `return@BslRuntimeContribution`) all together. Kotlin ties the label to the lambda's constructor name, so leaving any one of them behind breaks the build.

One alternative is a typealias, or an adapter that keeps `IServiceSupplier` alive and bridges it to the new type. I'd rather not do that. It leaves two names for one concept and hides the migration. The same rename is probably being made in the other runtime modules, and keeping this module on a shim would be the odd one out. I'm also keeping each method body exactly as it is, including the explicit `val instance: Any` widening and the mix of expression-bodied and block-bodied forms. That way the only change is the type name, and a reviewer can confirm that behaviour is the same.

One subtlety: `provideExecutorUtils` takes an `ITreeSqlExecutor` and returns it under the `ITreeSqlExecutorUtils` key. It probably relies on the executor implementation also implementing the utils interface. I'm leaving that as it is, because this work is a rename and not a rewiring. The method named `provideTransactionsManager` actually provides `TreeSqlQueryFactory`. The name is misleading, but Dagger doesn't care about method names, so I'm not renaming it here either.

Alongside this, `AbstractTreeSqlQuery` needs updating for related API moves. The message accessor changes from `IMessageList.instance()` to `IMessageList.messages`, and `ScopeStack.currentScope()` becomes a property, `currentScope`. Both have to change together or the module won't build. I still need to search the whole project for any remaining `IServiceSupplier` references, including tests and other provider objects, and confirm that the `BslProcessService` qualifier still matches the map that the runtime injects.

For tests, I want a test that builds the component and resolves each of the six class keys through a BSL process. It should check that `getService` returns the same bound instance for every key, with `ITreeSqlExecutorUtils` resolving to the executor. It should also check that a query failure still gets wrapped in `QueryBslException` carrying the query execution error message, and that `getTempTablesScope` returns null when the scope stack has no current scope.